The welcome screen keeps the device's latitude and longitude in fields named downX4 and downY4. Those names read like leftover touch coordinates and hide what the values are. The fields should carry names that say they hold the location, so the code is easier to read and maintain.

Right now WelcomeLocationListener.onLocationChanged takes a non-null Location and writes getLatitude() into welcomeActivity.downX4 and getLongitude() into downY4, both cast to float. It then logs them. Only the getter calls, the Chinese comments and the Chinese log labels tell a reader which field is which. The names suggest touch positions, and that makes it easy to mix the two up or reuse them wrongly. I'll rename the package-private fields in WelcomeActivity to latitude and longitude. The listener uses them through its welcomeActivity reference, so it has to change in the same step or it won't compile. I'm keeping the float type and the casts so nothing else changes.

Any other code that reads downX4 or downY4 probably needs the same rename. I still need to search the project, since a missed use would break the build. There is no change in behaviour to test. A check that the project builds, plus a quick look that the log still prints latitude and longitude in the right order, is enough.